The service that watches device connections sends its "device changed" broadcast under an action string typed in place. Receivers elsewhere must match that exact text by hand, so a typo on either side silently breaks delivery. The action name should come from one shared definition that the sender and the receivers both use.

Right now sendConnectDeviceChangedBroadcast in MonitorDeviceService builds its Intent with the literal "action_connect_device_changed". It then sets the package to our own, puts the STATUS extra, and sends it. Any receiver has to register an IntentFilter with the same literal. Nothing ties the two strings together, so renaming or mistyping one breaks the connection-status updates with no compile error. The project already has a utils class, Constant, and a shared action belongs there. I'll reference Constant.ACTION_CONNECT_DEVICE_CHANGED instead of the literal, which means importing Constant in this service.

The constant's value must stay exactly "action_connect_device_changed". Receivers that still hard-code the literal then keep working. I still need to check that the constant exists with that value and move the receivers' filters over to it as well. The STATUS extra key and the setPackage restriction stay as they are. A test should send the broadcast and confirm that a receiver filtering on the constant gets it with the right status.